In the quick-send search screen, the brand search history code stores the saved history set in a local variable named `str` in two places. The name reads as if it holds a single string, which is misleading. The variables should be named for what they hold, so readers don't misread the code, and behaviour must stay unchanged.

In addSearchText, the history set comes from sharedPreferencesUtil.getBrandSearchs(). It is cast to HashSet<String>, the new text is added, and the set is written back with setBrandSearchs. In the clear_button branch of the click handler, a fresh empty HashSet is saved and the adapter gets an empty list. Both places call the set `str`, which suggests a String and not a collection of past searches. That is the whole problem: it is a naming issue, not a behavioural one. I'll rename both locals to brandSearches so they match the getter and setter they work with.

This is purely local. Each variable lives inside one method body, so nothing else in the class or project refers to it and nothing else has to change. I'm deliberately leaving everything else alone. That includes the unchecked cast to HashSet, and the fact that clearing does not empty the searchHistoryList field, which the existing comment already notes. No new test is needed; the project only needs to compile, and existing history behaviour should be unchanged.